The test driver that simulates the app in Robolectric leaks state between tests and describes screens incompletely. When a test starts a new process, the UPnP registry still holds the last zone and renderer, and the selected group page keeps its contents. Intents that name another app's component, such as the Alexa app, are launched as if they belonged to ours. Screen descriptions also drop the text of custom label views that are not TextViews, and they drop images. Tests need a clean process start, correct handling of outside intents, and a screen dump that shows these views.

Today `newProcess` does three things. It puts the last device manager to sleep and clears its `instance` field by reflection. It resets `DeviceCache`. It leaves every other singleton alone. That is wrong in two places. `UpnpDeviceRegistry` keeps the last zone and renderer in a static `instance`, so a test that simulates a fresh process can still see a renderer chosen by an earlier test. `SelectedGroupPage` keeps whatever group was selected. A real new process starts with neither, so the driver should drop the first and empty the second.

For the registry I reuse the reflective approach already used for the device manager. I fetch the declared field "instance", make it accessible, and set it to null, all inside the same try block so a `ReflectiveOperationException` becomes an `IllegalStateException`. `SelectedGroupPage` probably has a public `clear()`, so I call it directly next to `DeviceCache.getInstance().reset()` and need no reflection. I should confirm the field name and that `clear()` exists. I also update the method comment so it lists both new pieces of state.

In `start`, an intent without a component counts as another app's screen and goes into `outside`. An explicit intent aimed at another package, such as one that opens the Alexa app, currently falls through and would be started as an app activity, which cannot work in Robolectric. I extend the condition to cover a component whose package name differs from `app.getPackageName()`, and I update the comment to mention Alexa. Such intents then land in `outside` as well, so tests can assert on them.

The screen description has two gaps. Text comes only from `TextView`. The app's `ScrollLabel` is not a `TextView` but does have `getText()`, so its text is lost. I add a small helper, `label`, that calls `getText()` reflectively on any other view. If that method is missing, it falls back to the content description. This is generic, so the driver does not need to depend on `ScrollLabel` directly. The helper also picks up content descriptions on image buttons, which is a useful side effect. The other gap is that an `ImageView` showing a loaded picture (for example cover art) prints nothing. When no checked state applies and the drawable is a `BitmapDrawable`, I set the state to "[picture WxH]" using the bitmap's dimensions. That lets tests see that an image arrived and what size it is, without dumping pixels. Placeholder drawables that are not bitmaps stay silent, which keeps the existing output stable.

Tests should pin down several things. After a new process, no zone or renderer survives from the previous test, and the selected group page is empty. An explicit intent for a foreign package ends up in the outside list. A `ScrollLabel`'s text appears in the screen dump. A loaded cover image shows up with its dimensions.